Several fields and methods across the UI and polling code have names that don't match what they hold. The poll thread calls its chat text box a "listener", and similar mismatches exist elsewhere. These misleading names make the code hard to follow, so they should describe the objects' real roles. Behaviour must stay exactly the same.

In PollThread the TextBox field is called listener, and it is set through setListener. Under lock the poll loop stores each message with AppContext.addMessage, appends it to that box with addLine, and takes the box's own listener field as the canvas to refresh. So "listener" names two different things, and the line canvas = listener.listener is hard to read. The object is really the chat box that ChatScreen passes in. I rename the field to chatBox and the setter to setChatBox. TextBox.listener keeps its name because it really does refer to the owning canvas. The locking, the null check and the message handling stay exactly as they are.

Any caller of setListener must move to the new name. ChatScreen is one, and other callers still need a search. I'm making similar clarity renames at the same time: in ChatScreen, menuList becomes contactList, backCommand becomes exitCommand, and lastError becomes lastContact. WaypointEditor's command and hint-box names are also corrected to match their labels. Because this is a pure rename, the existing behaviour is what a test should pin down: a message that arrives after a chat box is set gets appended to it, and a message that arrives with no chat box set is still recorded in AppContext.